The feature tests for feedback, the document library, the notice board and news all launch the app and wait for backend replies through their own pair of helpers, ContentBackend and ContentShell. That is a second harness beside the one the splash-path tests use. The two can drift apart: one starts the app and waits one way, the other a different way. I want these screen tests to go through the same start path as the splash tests, so that there is one way to boot the backend, open the main screen, open a tile, read what is on screen and wait. The tests should still check the same behaviour.

Right now the feedback test calls ContentBackend.start() in setUp and ContentShell.closeAll() in tearDown. It opens the main activity and the feedback tile through ContentShell.openMain and openTile. It reads on-screen text with ContentShell.texts and polls with ContentBackend.waitUntil. The sibling tests for documents, the notice board and news use the same helpers, and some of them pass a `seen` lambda to waitUntil so that a timeout reports what was on screen. I'm moving all of them onto StartPath in the splash package. It already gives me startBackend, closeAll, openMain on an instance, openTile, visibleTexts, tap and waitFor. Then there is only one launch path to keep honest.

In this file the swap is mechanical. StartPath.startBackend() replaces the server start, and StartPath.closeAll() runs before server.stop(). The main activity comes from StartPath().openMain(). Each waitUntil becomes StartPath.waitFor("the reply", main) with the same condition. That covers the spinner adapter reaching a count of 4, then "Select at least one category", "Please enter a comment" and "Thank you for your feedback" appearing in the texts of main's decor view. waitFor takes the activity, probably so it can drive that activity's looper while it polls, so I pass main every time. I should check that waitFor's failure message is still useful once the `seen` lambdas in the other tests are gone.

The assertions themselves do not change: "Select category" is item 0, selecting position 2 is followed by an idle of the main looper, and the comment text is the same. After this, the ContentBackend and ContentShell imports are unused in every migrated test. Whether those helpers can be deleted still needs a look across the rest of the test tree. The tests should keep pinning the same behaviour: category validation first, then the comment, then the thank-you.